The quick-match room joiner refers to Firebase Realtime Database types and methods by unclear names such as `h_2`, `b_2`, `f_2`, `.f()`, `.n()` and `.l()`. These are not the public Firebase API names. The class is hard to read and does not line up with the SDK it calls. The same short names mean different things in different places, so it is easy to misread which object is a snapshot, an error or a reference. I want the joiner written against the standard Firebase database API, like the other multiplayer classes, with no change to how matchmaking behaves.

Right now `QuickMatchRoomJoiner` implements an interface imported as `L2.h_2` and keeps its room as a `b_2`. It reads a room with `dataSnapshot.g(MatchRoom.class)`. It unsubscribes with `f(this)` and clears the record with `n(null)`. `queryRooms` registers a one-shot listener through `reference.b(...)` and walks the children through `c()`. Claiming a room goes through `l(...)`, which takes a `com.google.firebase.database.h_2.b_2` handler and a `f_2` data object. After the transaction it subscribes with `mRoomRef.c(QuickMatchRoomJoiner.this)`. The class works, but none of these names say what they are.

The confusion is real, not just cosmetic. `a_2` means the error in `L2.a_2` but the snapshot in `com.google.firebase.database.a_2`. `h_2` is the listener interface in one package and the transaction holder in another. A reader has to keep track of which package each short name comes from. The related classes are moving to the named API at the same time: the room creator, the invitation joiner and the inbox listener. Leaving the joiner behind would make it the odd one out.

I'll map each name by how it is used, since that is the only reliable guide. The type with `onDataChange` and `onCancelled` is `ValueEventListener`. The error has a numeric code compared against -3 and a message searched for "because the client is offline", so it is `DatabaseError`, with `getCode()` and `getMessage()`. On a reference, `b` becomes `addListenerForSingleValueEvent`, `c` becomes `addValueEventListener`, `f` becomes `removeEventListener`, `n` becomes `setValue` and `l` becomes `runTransaction`. On a snapshot, `g` becomes `getValue` and `c` becomes `getChildren`. The transaction pieces become `Transaction.Handler`, `Transaction.Result` and `Transaction.success`, with `MutableData.getValue` and `setValue`. The same letter means different things depending on the receiver; `c` is one example. So I map per receiver type, never by a blanket rename. I won't add wrapper or alias types to hide the names. That would keep the indirection the task wants gone.

Behaviour has to stay the same. The match-found path removes the listener before `setValue(null)`, and the teardown path does the reverse. I keep both orders as they are. The -3 branch still drops the room, unsubscribes and calls `queryRooms` again. The offline-message check stays the same text. `doTransaction` returns `success` in every branch, including "already occupied" and "no remote room", and I keep that. I don't switch those branches to an abort. The `isLookingForRooms` guard in the single-value listener still unsubscribes early.

Beyond this file, the creator still imports `DatabaseError` and `ValueEventListener` from `L2` and needs the same cleanup. The invitation joiner and inbox listener need the same treatment. `SDKRemoteDatabaseHelper.quickMatchRoomsTable` and `quickMatchRoomRecord` must return `DatabaseReference` for this to compile. That still needs a look. I should also check whether anything else imports the `L2` package once these references go away.

A test should pin down the control flow, not just compilation. I'd use a mocked `DatabaseReference` and snapshot. When `firstTurn != -1`, `onCancelled`... no, `onDataChange` should call `onMatchFound` once, clear the callback, remove the listener and set the record to null. `onCancelled` with code -3 should unsubscribe and re-query. `doTransaction` on a free room should set the joiner player info and return a successful result. On an occupied room it should leave `mRoom` null.